When a level ends, the game-over check judges the snapshot against the pass condition, but two kinds of level are judged wrongly. Score-target levels never record the score the player has reached, so they cannot be judged on it. On bubble-collection levels most popped elements are left out of the snapshot. As a result, these levels can report the wrong win or loss. Both should be judged correctly.

Today onShow in GameOverChecker goes through level.matchBuffer and hands only some elements to matchController.onEntityElement. It takes CollectBubble instances, elements in row 0, and MagicElements that carry an effect, and it skips everything else. It never writes the current score into level.snapshot. So a targetScore condition has no score in the snapshot to compare against. A collectBubble level loses the ordinary bubbles that PopHandler now counts toward the bubble target, and that probably gives a wrong JudgeResult.

I read the pass condition type once at the top of onShow. For targetScore, I put progress.getCurrScore() into snapshot.getCollectedElements() under the type's key before judging. For collectBubble, I stop filtering, so every element in the buffer reaches onEntityElement. Other level types keep the existing filter. I'm choosing this over special-casing inside the judge because the snapshot is what gets judged, and PopHandler already maps basic bubbles to the collectBubble key. I still need to check that onEntityElement files basic elements under that same key and does not double-count on bubble levels. A test should play a score level and a bubble level to the end and assert the success or failure result.